The order history screen (and others like it) calls support-library methods through cryptic one-letter names: the action bar's b(true) and, on the fragment transaction, a(), a(...), b() and c(). Nobody can tell what they do, and they won't compile against the current support APIs. The screen should call the real, readable API while keeping the same behaviour: up navigation, the My Orders fragment in the root layout, and the state-loss fallback.

In onCreate, the activity enables home-as-up with ab.b(true). It gets a transaction from getSupportFragmentManager().a() and puts MyOrdersFragment into R.id.root_layout with ft.a(...). Then it calls ft.b(), and only if that throws IllegalStateException does it fall back to ft.c(). Any other exception reaches the outer catch, which sends it to ErrorReporter. Judging from the existing comment and the usual support-library shapes, these probably mean setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and commitAllowingStateLoss. The one mapping I must confirm is ft.a(...): it has to be replace and not add, or a recreated activity would stack duplicate fragments.

I'm keeping the try/catch exactly as it is rather than always calling commitAllowingStateLoss. That way a normal commit still happens whenever the state allows it, and I only update the comment to use the real names. The same renaming is needed in the other order screens that call bar.b(true). A test should check that the fragment sits in root_layout and gets the three intent extras, and that a commit after onSaveInstanceState does not crash.